MyOrderActivity carries some compiler noise and readability clutter. The item click handler casts the adapter element to DemandBean even though the adapter already yields that type, so the cast and its import are redundant. The tab listener callbacks use the meaningless parameter name p0. Clean these up so the file compiles without redundant-cast warnings and reads clearly, with no change in behaviour.

In MyOrderActivity the item click listener reads orderAdapter.data[position] and casts it with as DemandBean before passing bean.id to DemandDetailActivity.start. The adapter's data is probably already typed to that bean, so the cast is a no-op that the compiler flags. The DemandBean import exists only for that cast. I'll drop the cast and let the element type be inferred. The import then goes unused, so it goes too. I should check that orderAdapter's declared type parameter really is DemandBean, or at least a type that has id. If it isn't, removing the cast breaks compilation rather than behaviour, so the build itself is the check. The same redundant-cast cleanup is happening in sibling screens such as ShouCangActivity and JnDetailActivity, so this is one consistent pass.

In setClick the three TabLayout.OnTabSelectedListener overrides name their parameter p0, which tells the reader nothing. I'll rename it to tab in all three, including both uses inside onTabSelected. The logic stays as it is: compare curIndex with tab?.position, fall back to 0 for a null tab, reset page to 1, and call getList. Nothing functional moves, so no new test is needed. A compile plus a quick manual tap on an order and a tab switch confirms it.